The binding classes read the shared data-binding mapper through a static field whose holder is named catt_2 and the field catb. Both names are unclear and say nothing about their role. Anyone reading FragmentBoxPrizeRecordBinding or the other bindings cannot tell what the initialization line is for. The mapper access should read as what it is, with behaviour unchanged.

Today each static factory in FragmentBoxPrizeRecordBinding, namely the one-argument inflate, the three-argument inflate and bind, first assigns catt_2.catb to a local DataBinderMapperImpl. The comment says reading it makes sure the binding utility is initialized. The local is never used, so the read only matters for its side effect of loading the holder class. The trouble is naming. catt_2 and catb convey nothing, so the line looks like dead code that someone might delete. I want the holder and its field to have descriptive names: DataBinderMapperHolder and mapper. The type stays DataBinderMapperImpl and the delegation to the overloads taking a null component stays as it is.

This is a rename of a shared class, so every caller has to move in the same step. That covers this file, the other binding classes (ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding, ItemMyHeadWearBinding, FragmentBoxPrizeBinding, ListItemPriceBinding) and the holder itself, and probably more callers I still need to search for. A leftover reference to catt_2 would fail to compile, so a full build is the check. I keep the local read rather than dropping it, since removing it could change when the holder initializes. A test should inflate and bind a layout and confirm the mapper is non-null afterwards.